The members injector for ReceiveMoneyFragment claims to implement dagger.MembersInjector, but it is only a set of static field setters. It has no instance method that injects a fragment and no way to be built from providers. This means a component cannot use it to fill a ReceiveMoneyFragment's event bus handler, dialog controller, progress indicator and presenter in one call. It should be a working injector that is built from providers for those four dependencies and injects all of them into a given fragment. The sibling fragment injectors need the same fix.

Today the class holds only static setters such as injectEventBusHandler, each writing one field of the fragment, for example fragment.eventBusHandler, inside a try block. It declares that it implements dagger.MembersInjector<ReceiveMoneyFragment>, yet nothing implements injectMembers. It also keeps no providers, so no code path can take a fragment and fill all of its dependencies. The other fragment injectors (FingerprintSettings, StepUpAuthentication, Mfa) have the same gap, and I am fixing them the same way.

I will give the class one javax.inject.Provider per injected dependency: EventBusHandler, DialogController, ProgressIndicator and ReceiveMoneyViewContract.ReceiveMoneyPresenterContract. A constructor stores them, and a static create factory matches the usual generated-injector shape that components call. injectMembers then calls the existing static setters in field order, passing each provider's get(). I am building on the static setters rather than assigning fields directly, so the field-writing logic stays in one place. That also leaves the setters callable from other places that may already use them, which I still need to check. The wrapping exception type in injectMembers has an unclear name. I match what the setters already use rather than inventing a new convention.

Some names are awkward. The ProgressIndicator provider is called navigatorProvider, and it feeds injectActivityHelper, so I need to confirm that this setter really writes the ProgressIndicator field. Whatever component or module builds this injector probably has to call create with the four providers in this exact order, so those call sites need a look. A test should build the injector from four stub providers, call injectMembers on a fragment, and check three things: each field holds the matching provider's value, each provider's get() is called exactly once, and the presenter ends up in the presenter field rather than being swapped with another argument.